The content box inside AliasDialog gets its measure policy from a helper that lives on the column measure-policy class, even though it builds a box, not a column. Box-start setup should come from a place whose name says what it does, so the dialog code reads correctly and stays easy to maintain.

Right now AliasDialog builds `contentPolicy` by calling `ColumnMeasurePolicy.boxPolicyInGroups(current, -1990474327, center, false, current, 1376089394)`. The result feeds a box layout using the `center` alignment, so a column class is the wrong home for it. The name also says "in groups", which hints that it opens composer groups as a side effect. That part is unclear and I should check it in the helper before I move anything. The simplest fix is to call a dedicated box-start helper. I'll name it `BoxStart.startBox` and keep the argument list exactly the same, so the group keys, the alignment and the `false` flag all behave as before.

I prefer this over renaming the method on `ColumnMeasurePolicy`, because that would keep the box/column confusion in place. Other call sites of `boxPolicyInGroups` probably exist in other dialogs. They should move to the new helper too, or else the old method should forward to it. A test should check that the dialog content still measures and centers the same way, and that the composer group structure for the two keys does not change.